The tariff plan screen no longer matches the shared UI components it uses. Those components (the top bar, the screen wrapper, the selection field, radio-button row, info box, hyperlink text and primary button) now use one consistent set of parameter names across the app, and this screen still calls them with the old, inconsistent names, so it no longer builds. The screen needs to use the current names, such as `titleResId`, `onEvent`, `placeholder`, `list`, `itemContent`, `onItemSelected` and `enabled`. Its behaviour must stay exactly as it is today: plan selection, the tariff link, and a button that stays disabled until a plan is chosen.

Today `TariffPlanScreen` passes `title` to `TopBarWithActions` and `acceptNavEvent` to `ShowScreen`. In `UI` it calls `SelectionTextField2` with `value`, `hint`, `items`, `clearString`, `itemView` and `onSelected`. It also passes `selected` to `SelectionWithRadioButtonView`, `icon` to `InfoTextView`, `links` and `normalStyle` to `HyperlinkTextView`, and `text`, `enable` and `onClickAction` to `PrimaryButton`. The shared components now take different names. Other screens, such as cash ordering and payment by credit, are being moved over to the same vocabulary at the same time. So this is a compile break caused by the shared API, and the screen logic itself is fine.

I am only renaming named arguments to the current API. The mapping is: `title` becomes `titleResId`, `acceptNavEvent` becomes `onEvent`, `value` becomes `selectedText`, `hint` becomes `placeholder`, and `items` becomes `list`. Then `itemView` becomes `itemContent`, `onSelected` becomes `onItemSelected`, `selected` becomes `isSelected`, `icon` becomes `iconRes`, `links` becomes `urls`, and `normalStyle` becomes `style`. For the button, `text` becomes `textResId`, `enable` becomes `enabled` and `onClickAction` becomes `onClick`.

I could switch to positional arguments to sidestep the names. That would be fragile and harder to read, so I am keeping named arguments. The one thing that is not a pure rename is `clearString = R.string.aj`. The selection field no longer accepts it, just as the cash ordering screen stops passing its empty-text string. I drop it, but I still need to check what the field now shows in that place, so that no user-visible label is silently lost.

The lambdas themselves do not change. `itemContent` still returns the radio row for each plan. `onItemSelected` still writes into `newTariffPlan`. The nav handler still maps `NavigationEvent.Back` to `onBack`. The button is still enabled only when `newTariffPlan.value.name != null`, so the initial empty `TariffPlan()` is never submitted. A test should pin down three things. First, the button is disabled before a selection and enabled after it. Second, picking a plan and tapping the button calls `changeTariffPlan` with that plan. Third, a back event calls `onBack`. Beyond that, the build compiling against the updated components is the main check.